The Weex event module reaches its host context by calling an accessor on the SDK instance named `q()`. That name says nothing, and it does not fit the SDK's public accessor for the instance context. Every module method needs a context: opening URLs, launching pages, showing the loading dialog, setting the title, the pay dialog and the confirm alert. All of them should get the context through the SDK's proper, readable accessor, so the module builds against the current SDK API and is easier to maintain. None of these operations should change in behaviour.

Today each method that needs a Context in WeexEventModule calls mWXSDKInstance.q(). The launch helpers use it: WXPageActivity.launch is called both from the URL handler for http, https and file schemes and from open(String, Object). The ACTION_VIEW startActivity call for other schemes uses it. It is also the source of the local Context in beginLoading and configTitle, which check instanceof Activity before showing SingleProgressDialog or calling setTitle. The PayDialog constructor in ynWalletPay and WithImageDialogUtil.showConfirmInfoDialog in ynCheckAlert use it too. The name q is unclear. The SDK instance's public way to expose its context is getContext(), and that is what the module should depend on.

The fix is to swap every q() call for getContext() and nothing more. I could cache the context in a field or add a small private helper in the module. But the instance's context can change over its lifecycle, so reading it fresh at each call, as the code already does, is the right choice. A field would add state I'd need to keep in sync. The instanceof Activity guards stay exactly as they are, and so does the swallowed ActivityNotFoundException, so a non-Activity context and an unhandled scheme behave the same as before.

Other files probably use q() the same way, for example other modules or components that hold a WXSDKInstance. They need a look and should be moved to getContext() too, so the project doesn't mix both forms. If q() is removed from the SDK surface, any leftover caller will fail to compile, which makes the sweep easy to check. Some helper calls take odd literals, like the 2130837718 resource id passed to showConfirmInfoDialog. I leave those untouched because they are outside this change.

A test should mock or stub a WXSDKInstance whose getContext() returns a known Activity. It should check that open() and the http-scheme path hand that context to WXPageActivity.launch, and that configTitle sets the title on it. It should also check that beginLoading does nothing when the context is not an Activity.